The comment-handling helpers for feed detail still call Java-style getters and setters on Comment. They post events under the feed-detail event type and use the old lookup helper names. Bring the delete-upload path in line with the rest of the comment code. Keep its behaviour the same.

Today deleteCommentUploadCoroutine finds the comment's index in the top-level list with indexOfCommentIn. If it finds a match, it clears the uploading flag through setUploading(false) and checks the id with getId(). It then writes the comment back at the same index and posts FeedDetailEvent.OnCommentDeleted. The same pattern appears in the disable-cancel, unsupported-extension and attachment-scan handlers. All of them move together to Kotlin property access (isUploading, id, replies, attachments), the renamed lookup helpers indexOfComment and findReplyPosition, and the CommentEvent type. Doing it everywhere at once keeps these extensions consistent and avoids keeping both event types alive.

The behaviour must stay the same. Only top-level comments are searched here, and an id with no match posts nothing. The event still carries the comment object, and the list entry keeps its index. I still need to check that CommentEvent defines OnCommentDeleted with the same payload, and that whoever observes the old event now observes the new one. A test should pin down two things. A matching id clears the uploading flag and posts a single OnCommentDeleted. An unknown id posts no event.